The crocoduck should accept Items.field_151070_bp as breeding food, but today it rejects it because that item is handled as ordinary food. Players cannot breed crocoducks with it as intended, though fish and favourite meats work. Make it accepted everywhere.

Today func_70877_b splits on whether the item is an ItemFood. In that branch it returns func_77845_h() or ItemFishFood, with no check for Items.field_151070_bp. The special case for Items.field_151070_bp sits only in the non-food branch. So if that item is an ItemFood, which the failing expectation suggests, it falls into the first branch and is refused unless func_77845_h() happens to be true. The comment over the method describes the same split and has to be rewritten.

I could hoist one identity check above the instanceof, which might be tidier. The smallest change that keeps both branches readable, though, is to add the same comparison to the ItemFood return. A null stack still gives false. In the test, the existing assertion should also check that Items.field_151070_bp is accepted, next to field_151115_aP and field_151082_bd, and that field_151015_O and field_151034_e are still rejected.